When a user posts a show with photos, the images sent often don't match the photos on screen. A photo deleted from the grid after it uploaded is still posted. Tapping submit while a photo is still uploading silently drops that photo. The images also go out in the order their uploads finished, not the order shown in the grid. The post should contain exactly the photos still in the grid, in grid order. If any upload is still running, submitting should be refused with a toast asking the user to wait and submit again.

Right now each successful upload in commit_photo's onSuccess appends its server URL plus ";" to the imgs string. The title_right_text handler then trims the trailing separator and sends whatever imgs holds. Nothing ties an entry in imgs to an entry in imageUrls. Removing a photo from the grid leaves its URL in imgs. A photo whose request hasn't returned has no URL yet. Uploads that finish in a different order scramble the sequence. The root cause is that imgs is built as a side effect of network callbacks rather than from the grid's current contents.

I want imgs derived from imageUrls at the moment of submit. I'll keep a HashMap from the photo's grid entry to the URL its upload returned. On success, commit_photo stores the URL under "file://" + strfile, which probably matches how picked photos are stored in imageUrls; I still need to confirm that. To allow this, strfile has to become final. On submit, I reset imgs and walk imageUrls, appending the mapped URL and ";" for each entry that has one. The existing trimming and the empty case then work unchanged.

The loop stops at imageUrls.size() - 1 because the last grid entry is probably the "upload" drawable placeholder for adding photos. I should check that it is always last, including when the grid is full. I considered removing a URL from the list inside the delete handler instead. That would still be wrong for deletes during an upload, and it couples deletion to upload bookkeeping, so rebuilding at submit is simpler.

For in-flight uploads, I'll keep an uploading counter. It goes up just before MyhttpClient.post and down at the start of both onFailure and onSuccess. Decrementing at the top of onSuccess matters: if parsing the response throws, the counter still drops. Files rejected before the request don't touch the counter. While uploading > 0, submit shows "图片正在上传，请稍后再提交" and sends nothing. This check has to come before the text-or-images branch so that nothing is sent half-built.

Edge cases. A failed upload or a non-success JSON response stores nothing, so that photo is simply left out, the same as today. If the same picture is picked twice, both grid entries share one key. Each shown copy then sends the same URL, and deleting one copy still sends the URL once. A photo deleted while its upload is running keeps submit blocked until the request returns. Its URL then lands in the map but isn't sent, because the photo is no longer in imageUrls. Map entries are never pruned, but they only live as long as the activity.

The launch-activity screen builds its imgs the same way, so it gets the same map, counter and submit-time rebuild, with the wording "请稍后再发布". Its delete-handler comment also needs updating. Tests should pin down three things: submitting while an upload runs shows the wait toast; after uploads finish, deleting one of two identical photos still posts successfully; and the posted images follow grid order and exclude deleted photos.